FormBinding3 types its two included layouts with the names ArcMenu3 and ToolbarBack, while sibling binding classes refer to these same includes as ArcMenuBinding3 and ToolbarBackBinding. The field types and constructor parameters should use those binding class names, so that FormBinding3 and its subclasses agree with the rest of the project on the types they pass around.

Right now FormBinding3 declares toolbarBinding as a non-null ArcMenu3 and contentBinding as a nullable ToolbarBack. Its protected constructor takes both under the same names. Other bindings, such as ServiceRequestBinding4, are moving to ArcMenuBinding3 and ToolbarBackBinding for the same included layouts. That leaves the abstract base out of step: subclasses that pass bindings[...] cast to the new types would not line up with this constructor's parameter types.

The fix is a type rename and nothing more. I change the two field declarations and the two matching constructor parameters. The @NonNull on toolbarBinding and the @Nullable on contentBinding stay, and so do the javadoc notes that callers must check contentBinding before using it. The other fields, the variables mState and mSelection, and the super call keep their current form. What else has to change is every subclass of FormBinding3 and any caller that still casts to ArcMenu3 or ToolbarBack; those still need a look. A compile of the module is the real check. A test that inflates the layout could confirm that contentBinding keeps the instance given to the constructor and is still null when that include is missing.